The NetFlow post-processor that runs after a patch leaks JDBC statements and file handles, and it fails badly in a few edge cases. The brand properties files are opened for reading and never closed. Some prepared statements stay open when an update throws, or when they are created in a loop. If no postgres super-user connection is available, the IDGen cleanup fails with a confusing error instead of a clear one. The CStore check can throw when the installed state is unknown. I want these paths to release their resources, to fail with clear reasons, and to skip quietly when nothing can be determined.

Two places read DefaultBrandProps.properties through a FileInputStream that is created inline inside the call to Properties.load. One is the NetFlow branch that sets trayDisplayName. The other is the method that sets productName from FileConstants.CONF_DIR. Nothing ever holds a reference to those streams, so nobody can close them. The same methods later open a FileOutputStream on the same file. On Windows a read handle that is still open can get in the way of that write. So I will wrap each read in try-with-resources, with a named stream, and the load will finish and close before the write starts.

In the loop that logs "Executing : {0}", a new PreparedStatement is put into stmt on every pass, and stmt.executeUpdate runs, but the statement is never closed. Only the last one can reach whatever cleanup comes after the loop. Closing each statement right after its update stops the loop from piling up open statements. An update that throws still leaves the statement to that later cleanup, which probably already closes stmt, but I should check that.

The two alter loops later in the file close pstmt after executeUpdate. If executeUpdate throws, the close never happens. The existing comment says the field stays set so the outer finally can close it. That covers only the statement that failed, and it pushes cleanup far from where the statement was made. A local try/finally around executeUpdate closes the statement on both paths. It also keeps the logging and timing after it unchanged on success. The outer finally may then close the same statement a second time. JDBC allows closing a closed statement, so I will leave the outer finally as it is. I will also cut the comment down to say what now happens.

In idGenTableCleanUp, the postgres path calls getSuperUserConnection. I suspect that can return null. The code then goes on to disable the triggers, and it would fail with a NullPointerException that the SQLException handler does not catch. So the logged, rethrown path never runs. I will throw an SQLException with a clear message when the connection is null. That way the existing catch logs it at SEVERE and rethrows it, which the method's contract already promises for trigger errors. The Javadoc and the catch comment both need to say that a missing connection now goes the same way. The finally block must cope with a null conn. I need to check that it guards before it closes.

isCStoreInstalled seems to return a boxed Boolean, because the plain negation would unbox it. If it returns null, the negation throws an NPE. Comparing it with Boolean.TRUE.equals treats null as "not installed". dropCStoreConfigTablesAndTriggers then logs its skip message and returns, which is the cautious choice when it cannot tell.

For tests, I want these checks. A stubbed getSuperUserConnection that returns null should cause an SQLException that is logged, not an NPE. A mocked executeUpdate that throws should still close the statement. isCStoreInstalled returning null should make the drop method return without touching the database. After each properties method runs, the brand file should be free to delete or rewrite.